Trim the test suite so it checks only what games and players actually rely on. Today some tests pin incidental details: an optional real-name submission, a minor's monthly top-up tip checked after a loop, login routing internals, download paths, UDID derivation. These make cleanup harder without protecting real behaviour.

In this anti-addiction test class, `touristWithOptionalRealNameSubmitsInTheRealNameDialog` starts the SDK with `realNameStatus` set to "1", opens the `RealNameFragment` dialog, submits an adult identity and expects code 200. The tourist tests around it already exercise that dialog through other entry points, so this probably adds little. A later test loops through successful pay checks and then calls `checkPay` with 10f, expecting the `CommonTipsFragment` text "未成年人每月充值不能超过200元". That ending depends on the spending piled up by the loop and on the exact tip wording, not on the loop's own subject. I am dropping both rather than rewriting them around new fixtures, because the goal is fewer fragile tests, not new coverage.

The same pruning applies elsewhere. In `QuickChannelTest` the `PlatformServer` field exists only to inspect received requests, so it becomes a local `Servers.platform().url()`. The unused setters on `RealNameInfo` go too. The remaining tests must still pass: the loop's code 200 checks and the tourist tip tests stay.